The `saveClientParams` method on `ClientInfoBean` takes its operating-system name and channel id as parameters called `s` and `event`. Those names say nothing about what the values are. The Javadoc already documents them as the OS name and the channel id. The wanted outcome is parameter names that match what each value means and the keys they are stored under, with no change in behaviour.

Right now `saveClientParams` receives the OS name as `s` and the channel id as `event`. It stores `s` under the "osname" preference and `event` under "sourceid". It also uses `s` to pick the udid: when `"android".equals(s)` holds, the telephone serial `uid` is stored, and otherwise the MAC address is. A reader has to trace each use to work out what `s` and `event` hold. `event` is especially misleading, because nothing here involves an event.

I'll rename the two parameters `osname` and `sourceid`, matching the preference keys they feed, and update the `@param` tags to the same names. This is the smallest clear fix. Adding a new wrapper or a parameter object would change the signature for every caller. Renaming Java parameters leaves the call sites unaffected, since arguments are positional, so nothing else needs editing.

Behaviour must stay exactly the same. The udid check stays case-sensitive and still compares against the literal "android". The values written under "osname" and "sourceid" are the same arguments as before. A test should pin this down: passing "android" stores the uid as udid, passing any other string (including "Android") stores the MAC, and the OS name and channel id land under their matching keys.